The three wallpaper-target buttons (home, lock and both, by their wallpaperTarget values "1", "2" and "3") each spell out the same storage-permission check inline with ContextCompat and PackageManager. That is repetitive and may not match how permissions are checked elsewhere in the app, which makes future changes error-prone. The buttons should use the app's shared permission-check helper and behave exactly as before. On API 32 and below, a missing write-storage permission still prompts for it; otherwise the wallpaper is applied.

Each of the three onClick handlers sets wallpaperTarget. It then tests Build.VERSION.SDK_INT <= 32 together with ContextCompat.checkSelfPermission(EditImageActivity2.this, WRITE_EXTERNAL_STORAGE) != PackageManager.PERMISSION_GRANTED. If that holds, it calls requestStoragePermission(); otherwise it calls applyWallpaper(). The logic is correct but copied three times, and it bypasses the hasPermission(String) helper. No other file changes with this, so that helper must already be reachable from this activity, probably on BaseActivity. I still need to confirm that it returns true exactly when the permission is granted, so that negating it keeps the branch as it is.

I am keeping the SDK_INT <= 32 guard and the rest of each handler as it is and swapping only the permission test. Pulling the whole "check, then request or apply" sequence into one method would cut more duplication. It would also change more than this cleanup needs and mix it with the handler wiring.

Once all three checks go through the helper, the PackageManager import appears to be unused, so I drop it. Before doing so I need to search the file for any other PackageManager reference, or the build breaks. ContextCompat may still be used elsewhere in the file, so I leave its import alone. A test should pin down that on API 32 or lower, tapping each of the three buttons without the permission calls requestStoragePermission(). With the permission granted, or on a newer API level, each button should call applyWallpaper(), and the right wallpaperTarget value should be set in every case.